Two problems in the device settings helper. Opening the home/launcher settings screen asks for the old task to be cleared, but that request is ignored because the intent does not start a new task. Looking up the default SMS app can also hand callers a null package name when no default is set, and callers may not expect that. Both should behave reliably.

When the home settings screen is opened, the code builds an ACTION_HOME_SETTINGS intent and adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says CLEAR_TASK only works together with NEW_TASK, so the flag does nothing. I'll add FLAG_ACTIVITY_NEW_TASK next to it, which makes the clear-task intent take effect. Removing CLEAR_TASK would also be consistent, but the intent of that line was clearly to start settings fresh. NEW_TASK is also needed if the context passed in is not an activity.

For the SMS lookup, Telephony.Sms.getDefaultSmsPackage can return null when no default SMS app is set. That null currently goes straight into smsPackage and on to the caller, even though the variable starts as "" and the catch path leaves it as "". I'll wrap the call in AppSettingsHelper's nullToEmpty so every path gives "". Callers that check for null probably still work, but they are worth a look. A test should check that "" comes back when there is no default SMS app, and that the started settings intent carries both flags.